The hand-written view-binding classes for our screens (the customer-service home fragment, the "mine" page, the exchange-code, transfer-game, main and strategy activities, and others) each repeat the same click-wiring code. Each one finds every clickable view, attaches a debounced listener that forwards to the screen's handler, keeps the views in fields, and detaches them again in unbind(). The copies already differ slightly, for example in whether @CallSuper is present or whether references are cleared. I want this wiring defined once and reused, so each binding only declares its handler and its click ids. Click behaviour and unbinding must stay as they are today.

Right now HomeServiceFragment_ViewBinding implements Unbinder directly. It keeps a static CLICK_IDS array of ten ids: btn_my_list, layout1 through layout8, and layout_human_service. In the constructor it stores the target and fills a clickViews array through Utils.findRequiredView with the "method 'onViewClicked'" description. Each view gets an anonymous DebouncingOnClickListener that calls target.onViewClicked. Its unbind() throws IllegalStateException if the bindings are already cleared, nulls the target, nulls every injected field on the fragment, and detaches and nulls each click view. The other binding classes carry near-identical copies of the same loop and unbind. Some use a loop and some spell out each view. Some mark unbind @CallSuper and some don't. One keeps its views private and never nulls them.

The repetition is the real problem, so I plan a shared base class, ClickViewBinding in the framework base package. It takes the source view, a handler (a method reference such as target::onViewClicked or target::onClick), and a varargs list of ids. Each binding then collapses to a single super(...) call, followed by whatever field lookups it still needs. I considered keeping the per-class CLICK_IDS constant and passing it in. Varargs reads better at the call site, though, and the constant had no other use. A generic helper that callers invoke from their own unbind would still leave each class implementing Unbinder and repeating the null checks. Owning unbind in the base removes that.

In this file the field lookups such as mBtBack, mBtnMyList and mLayout1..8 stay exactly as they are; they still go through Utils.findRequiredViewAsType. The click registration now happens in the super call, before those lookups rather than after them. That should not matter, because both sides only read from source. Several click ids are also injected fields, for example btn_my_list as mBtnMyList and the layouts. The same view is found twice, as before.

The behavioural difference to weigh is unbind. The old version nulled about two dozen fragment fields. With the base class owning unbind, those fields are probably no longer cleared unless the base or this class does it. I need to check whether HomeServiceFragment, or anything it calls, tests those fields for null after unbinding. If it does, this class has to keep an unbind override that clears them and calls super. I also have to confirm that the base keeps three things from the old code: DebouncingOnClickListener, the "Bindings already cleared." exception on a second unbind, and the required-view error wording that names the handler method. Otherwise crash messages and rapid-tap behaviour would change quietly.

Other screens need the same conversion: HomeMineNewFragment with thirteen ids routed to onClick, ExchangeCodeActivity with one, SubmitTransferGameActivity with four, MainActivity with two, SubmitStrategyActivity, and the rest. With this change their now-unused androidx.annotation and butterknife imports go away. Utils stays only where field injection remains. Callers that held these objects as Unbinder should still compile, as long as the base implements it; I'll verify that.

A test should inflate a layout containing all ten ids and build the binding. It should check that a tap on each id reaches onViewClicked exactly once with the right view, and that a second tap right after an accepted one is dropped. After unbind(), the click views should have no listeners, and a second unbind() should throw. A layout missing one of the ids should still fail at construction with the required-view error.